When a note draft with a chosen place is saved and reopened, the restored place lands in the wrong spot. The map point is GCJ-02, but drafts, like notes, are expected in WGS-84. Saving and resuming a draft should give back the same place.

When a draft is saved with a place, the code copies `mCurrentPoi`'s `latLonPoint` latitude and longitude into `Constant.noteDraft` as they are. Those are the map's GCJ-02 values. The restore path in `initData` probably treats the stored point as WGS-84, as for notes, and converts it to GCJ-02 again. So a resumed draft shows its place shifted by a second conversion. I'll convert on save with `CoordinateConvert.gcj2WGS`, which keeps drafts in the same frame as notes. The other option, skipping the conversion on restore, would make drafts the one case that differs from notes, and the restore code is probably shared. I'll check `initData` to make sure it really converts.

This branch already uses `mCurrentPoi`'s fields through safe calls, and I'm indexing the converted pair as [0] latitude and [1] longitude. That order needs checking against `CoordinateConvert`'s return layout. The test should pick a nearby place, save the draft, and reopen it from the box. It should then assert that the title matches and that the resumed `mCurrentPoi` coordinates match the original within a small tolerance, because a round trip through the conversion isn't exact.